On the big-party (大聚惠) goods detail page, an item whose attract type is unlisted should not be buyable. The label handling does hide the labels and disables the bottom buy buttons for that case. But the buttons then get switched back on: later in the same price refresh, when the countdown sees the sale is running, and again when the countdown timer moves a sale from "not started" to "running". Users can then press buy on an item that was meant to be blocked. Once the label handling disables buying for an item, the buttons should stay disabled through every later refresh and countdown step.

Today showGoodsPrice works out the selling price, calls showBottomBt(true) without any condition, and then lets showTimeDown lower that state according to the active status. The label routine for an unlisted attract type hides several views and calls showBottomBt(false). That works only when it runs after the enabling calls. showTimeDown calls showBottomBt(true) when the sale is running (status "2") and computes remainTime = endTime - currentTime. The countdown tick calls it again when a "will start" sale flips to BIGSALE_STARTING. Any of these calls overrides the label decision. So the bug is an ordering dependency: a one-off disable is overwritten by later unconditional enables.

Reordering the calls would not fix it, because the timer path runs asynchronously long after rendering. Checking the attract type again at each enable point would repeat the label logic in three places. I'll have the label routine record its decision in a field, mBuyDisabledByLabel. Every place that currently enables the buttons will pass !mBuyDisabledByLabel instead of true. The calls that pass false stay as they are, so the ended and no-sale states keep working.

The flag has to be reset at the top of showGoodsPrice. Otherwise a page reused for another product would keep the old item's block. This works whether or not the label routine runs before the showBottomBt call in the same showGoodsPrice pass. If it runs after, its own showBottomBt(false) still covers the first render, and the flag covers the later enables. That ordering still needs a check against how showGoodsPrice drives the label code. I also want to check whether any other call site enables the buttons outside this class, for example in GoodsDetailInfoDispose. Those would need the same treatment, but I won't change them blindly.

Tests should cover three cases. First, an unlisted attract type with a running sale keeps the buttons disabled after showTimeDown. Second, a "will start" item that the countdown moves to running also stays disabled. Third, refreshing the same dispose with a normal item after an unlisted one enables the buttons again, which proves the reset works. Ended sales should still disable the buttons whatever the flag says.